The book reader and its helpers pass bare magic numbers around. These include the QuickAction orientation and animation style, and the request codes 110 and 112 that are used when launching and receiving results from other screens. A reader cannot tell what each value means, and the sending and receiving ends can drift apart. The same behaviour should be expressed through named values that both sides share.

At present BookReaderActivity builds its marker QuickAction with the literals 0 and 4 for orientation and animation style. A comment says the second parameter is the layout orientation, but nothing says which orientation 0 is or which animation 4 picks. onActivityResult checks for requestCode 112 to fill searchText from the "query" extra. StickersDialog starts SearchActivity with that same 112, and only a comment ties the two together. BookAnimationListener launches the bookmarks, notes and compare screens with 110. If either end ever changes on its own, the search result silently stops arriving.

I want to point every side at one named value rather than copy the number into each file. The search code becomes SearchPanelListener.REQUEST_CODE, and the launcher code in BookAnimationListener becomes BookReaderActivity.REQUEST_CODE. The QuickAction literals become QuickAction.HORIZONTAL and QuickAction.ANIM_REFLECT. I probably need to confirm that those hold 0 and 4 so that behaviour is unchanged, and the same goes for the two REQUEST_CODE constants against 112 and 110. StickersDialog needs an import for SearchPanelListener. A test should check that a search result returned with SearchPanelListener.REQUEST_CODE still updates searchText.